The map overlays in the compass screens talk to osmdroid through opaque names such as `c_2`, `a(...)`, `b(...)`, `k()`, `n()` and `org.osmdroid.views.a_2`. These do not match the library's documented public API, so the code is hard to read and will not build against the osmdroid library the app is meant to ship with. I want the location, photo and photo-list overlays, plus the map viewer activity, to use osmdroid's real public classes and methods. Centering, auto-zoom, FOV fitting and the heading dot must behave exactly as they do today.

Right now `LocationOverlay` takes a `c_2` in its constructor and overrides a method `a(Canvas, MapView, boolean)` as its draw hook. When it has a location, it gets a controller via `mapView.b()` and centers it with `controller.b(point)`. If `needsZoom` is set, it clears it, reads a zoom from `mapView.n()` and applies it with `controller.a(zoom)`. If the azimuth is non-negative, it works out a scale factor from `mapView.k().c()`, corrected by the cosine of the latitude taken from `point.a()`. It then zooms out by `ceil(log2(delta))` levels when `delta > 1.25`. The heading dot is placed `accuracy` meters along the azimuth using `point.a()` and `point.b()` as latitude and longitude in microdegrees, and `k().b(geo, p)` projects it to screen pixels.

None of those names say what they do. To move to the public API, I have to infer each one from how it is used. `mapView.b()` returns the controller, so it becomes `getController()`. `controller.b(GeoPoint)` is `setCenter`, and `controller.a(int)` is `setZoom`. Because the first auto-zoom wants the deepest level, `mapView.n()` is `getMaxZoomLevel()`. `k()` is `getProjection()`, returning `MapView.Projection`. On `GeoPoint`, `a()` and `b()` are `getLatitudeE6()` and `getLongitudeE6()`. The two-argument projection call fills a `Point`, so it is `toMapPixels`. The draw hook becomes `draw`, and the constructor parameter becomes `ResourceProxy`.

The one mapping I am least sure of is the no-argument projection call `c()`. I plan to express it as `metersToEquatorPixels(40076f)`. Divided by `40076.0`, that yields screen pixels per meter at the equator, which the cosine term then corrects for latitude. That reading fits how `len` is scaled against the view width and height. The variable is still named `microDegsPerMeter` even though it holds pixels per meter; I will leave the name alone so behavior stays the same. I will compare the auto-zoom result on a real device before and after the switch.

I prefer mapping straight onto osmdroid's public methods rather than wrapping the unclear names in local helpers. Helpers would keep two vocabularies alive and would still not link against the real library.

The same renames have to happen together in `PhotoOverlay.centerAndZoom` and its `draw`, and in `PhotoListOverlay`. In `PhotoListOverlay`, the two-int `controller.a(spanLat, spanLon)` becomes `zoomToSpan`, and `mapView.l()` becomes `getZoomLevel()`; its clamps to 18 and 4 must stay. `MapsViewerActivity` needs `fromPixels` returning `IGeoPoint`, the `MyLocationOverlay` type, and `disableMyLocation()` on back press. Its `MapInfo` import also moves package, and a tile provider import comes with it. I still need to check `BaseOverlay`: its constructor and abstract draw signature have to change in step. If they don't, `@Override` on `draw` will fail. A silent mismatch would be worse, because the overlay would simply never be drawn.

For verification, the first bar is that everything compiles and every `draw` really overrides osmdroid's `Overlay.draw`. Beyond that, a test should pin down four things. First, the first recenter after `needsZoom` applies the max zoom and later recenters only move the center. Second, the extra zoom-out drops `ceil(log2(delta))` levels only when `delta` exceeds 1.25. Third, a photo list's fitted zoom stays between 4 and 18. Fourth, with azimuth 0 the heading dot moves north by roughly `accuracy / 111111` degrees of latitude, with almost no change in longitude.